The image manager keeps loaded images in memory through its own least-recently-used cache class. We want it to rely on a standard keyed map from the androidx libraries instead, so the custom cache is no longer needed. Cached images should still be found and reused by key as they are now.

Right now ImageManager holds a final memoryCache field typed as LruMemoryCache, built in the constructor alongside the pendingRequests list. Every lookup and store goes through that custom class. I want to depend on a well-known collection instead, and androidx's ArrayMap fits: it is compact for small key counts and the project can use androidx.collection once the import is in place. A HashMap would also work, but ArrayMap uses less memory for the modest number of entries this cache probably holds.

The trade-off is that ArrayMap never evicts anything, so the cache can only grow unless something clears it. I need to check whether any caller relied on LRU eviction or a size limit, and decide whether clearing on low memory is needed. Every use of memoryCache elsewhere in the class has to move to the map's get and put calls. Because the field is a raw type, values may need explicit casts. The class may still have other users, so that needs a look before it is deleted. A test should confirm that a stored bitmap comes back for the same key, and that a missing key returns null and falls through to fetching.